Calendar list cells ignore the list's flavor. A list created with a flavor such as "Green" still draws its cells in default colours. Also, in locales whose time format writes the marker as lower-case "am" (en-AU, for example), morning appointments show "PM". Cells should follow the list's flavor and show the correct period.

The constructor of MAFCalendarListCellView receives a flavor but never stores it before calling init(). The comment there says init() relies only on this view and the palette. The palette lookup probably keys on the flavor, so with the field still null the cell falls back to default styling. I assign this.flavor first, before init(), so any colour lookup during initialisation already sees it. Assigning it after init() would leave the initial colours wrong. The other constructor parameters can keep their current order.

For the period label, isAM checks only hourString.contains("AM"). The lines that follow already strip both "AM" and "am", so a lower-case marker is removed from the hour text but still counts as PM. I make the check match either case, which mirrors the stripping. Tests should check that a flavored list's cell title takes the custom palette colour, and that under en-rAU a morning cell's period label reads "AM".